Every course file with lines marked "+" or "-" currently gets gates, whatever the race type. Gates should appear only when the course is run as a slalom. Other disciplines using the same files should get a plain run with no gates.

Right now loadCourse reads each line of the course file. A trailing "+" gives flags 5 and a trailing "-" gives flags 10. It strips the marker and always ORs flags << 16 into the segment value. So the gate bits land in every course, because the loader has no idea which discipline is being raced. begin() already knows the track id through tracks[run / players], and AlpineMain.getTrackVariant(id) tells me the variant. I'll pass a boolean into loadCourse that is true only when the variant is 1, which I take to be slalom. When it is false the flags are dropped.

I'll still strip the marker and trim the text in both cases, or parseInt would fail on "12+". Keeping the choice in the loader means one file can serve several disciplines, so I don't need separate gate-free files. A test should load a non-slalom track and check that no segment has bits at or above 16 set. It should also check that a slalom track keeps its 5 and 10 flags.